The Robolectric screen tests share a JVM, so the app's process-wide singletons (the IM session, caches, pollers) carry over from one test class to the next. Today each IM-touching test works around this on its own, with a per-class instrumented-package sandbox and a forced IM sign-out in setUp. We want every test to start as the app would in a fresh process, without these per-test workarounds, so tests stop depending on run order.

At present LoginJobsTest runs under RobolectricTestRunner with @Config(instrumentedPackages = "stubserver") next to its h1000dp qualifier. The comment says that is done to get the IM tests' sandbox. Its setUp also calls ImManager.getInstance().onLogout() right after setting the wtlogin.accounts property, so that the process-wide IM session is switched to this run's storage. ChatJobsTest and ImScreensTest use the same trick. Other classes such as AppStartTest, LaunchTest and the plain activity tests get no isolation at all. The root problem is that singletons live in the JVM, not in the test. Patching each stateful class one by one is fragile and easy to forget.

So I am moving every screen test onto one shared runner, com.tencent.qqhouse.NewProcessRunner. Its job is to give each test class a state like a brand-new process. Once that exists, the instrumentedPackages sandbox and the onLogout reset in these classes become redundant. The qualifier stays, with its comment cut down to the screen-height reason. I still need to check that the runner really resets ImManager and the other singletons. If it only isolates per class rather than per test, LoginJobsTest's tests may still share state within the class, and that needs checking too. The test that pins this down: LoginJobsTest, ChatJobsTest and ImScreensTest should pass together in any order, with no manual reset.